Analytics events such as "Profile_Friends_InviteToParty" are logged through an unclearly named Flurry call, com.flurry.android.v.a. Events should go through Flurry's documented event-logging call, with the same event names, so the calls are readable and existing analytics keep working.

In ProfileFriendLongClickListener, a long press on a friend checks whether the user's team is non-empty. If it is, the listener takes the UserItem at that position, runs InviteFriendTask2, logs "Profile_Friends_InviteToParty" through com.flurry.android.v.a, and returns true. Otherwise it calls ShowPartyPopup. The name v.a says nothing about what it does, and it is probably not a stable entry point, so a Flurry SDK update could break it. Its sole job here is to record a named event, and FlurryAgent.logEvent(String) is the public call for that. I also need to confirm that the Flurry library on the build path provides it.

I am swapping only the call and importing FlurryAgent. The event string and the branch it runs in stay the same, so nothing is logged on the popup path and existing reports keep matching. The other listeners use the same old call for their events, so I am changing them all the same way. A test should check that the exact string is logged once when the team is non-empty and not at all when it is empty.